The funds history screen's scroll pagination leaks subscriptions. Each time pagination is set up, a new scroll subscription replaces the old one, which stays alive. The pagination network call is not cleaned up when the view model is cleared. The old subscription should stop when a new one starts, and the call should end with the view model, so pages aren't fetched twice and stale work doesn't keep running.

Right now the setup method assigns `disposable` from `rvObservable?.debounce(TIMEOUT, TimeUnit.MILLISECONDS)` without disposing whatever was there before. If it is called again, for example after a refresh or re-binding, the earlier chain keeps running and both chains trigger page checks. The debounce also runs on the default computation scheduler. That means `callPagination()` and `showBottomProgress()` in the filter and doOnNext probably run off the main thread, since `subscribeOn(Schedulers.io())` has no effect on a subject-like scroll source. Separately, the pagination request's subscription result is dropped, so nothing cancels it when the view model goes away.

I'll dispose the previous `disposable` before reassigning it. I'll pass `AndroidSchedulers.mainThread()` to debounce so the filter and progress callback run on the main thread. I'll also add the request's disposable to `compositeDisposable`, which is presumably cleared in onCleared; that still needs a check. Using the composite instead of another field keeps the cleanup in one place. A test should pin down that a second setup call leaves only one active chain, and that clearing the view model disposes any request still in flight.